The user edit screen no longer builds against the current auth module, app component, view model and RxJava APIs. It still reaches the component and event source through old accessors and calls view model and screen methods under names that no longer exist. The password-changed snackbar is also built through a chain of single-letter calls that are hard to read or check. The screen should compile again and behave as it does now: show the same title, load and save the user, pass the chosen birth date to the view model, and show the styled confirmation after a password change.

Right now UserEditFragment gets its dependencies in onAttach by casting AuthModule.getComponent() to AppComponent. It reads the event source from appComponent.sessionStore, creates its view model through createAccountEditViewModel, and imports Disposable and EmptyDisposable from packages named disposable and disposables. It then calls setBirthday, updateUser(SaveUserCallback(...)) and the viewUserInfo and viewUserEditState properties on the view model. It overrides getTitle and getMessage, and it wires the date-of-birth container to UserEditClickListener. The auth module now exposes its component as a property, the event source is named eventApi, and the view model and screen contract use other names. So this file is out of step with its dependencies rather than wrong in its logic.

The sibling screens are moving the same way. PhoneVerificationFragment and SumoAuthActivity switch to AuthModule.component, and the phone screen also reads component.eventApi. I want this fragment to match them so every caller uses one access pattern. I will swap the disposable types for the RxJava 3 Disposable and EmptyDisposable, because the kidsProfileEvents().confirmations() subscription is an RxJava 3 stream. It stays tied to the fragment's lifetime and is disposed in onDestroy, as the existing comment says. The view model calls become getAccountEditViewModel, setDateOfBirth, handleEvent(SaveUserLauncher(this)), getViewUserInfo() and getViewUserEditState(). The screen overrides become getTitleRes and getMessageRes, still returning R.string.edit_user_title and 0. I could keep thin wrappers under the old names, but that would only hide the mismatch, so I will call the current names directly.

The snackbar block needs the most care. It currently calls j, c, l, m, n and b, and what each one means is unclear from the names. I will write it with the real Material calls. Snackbar.make takes the message and an explicit LENGTH_LONG. Bottom gravity is set on the snackbar view's FrameLayout params, and setAnimationMode(1) stays. Then setBackgroundTint uses branding_forms, setTextColor uses branding_black, and show() is called. One catch: inside apply, view and context resolve to the Snackbar's own members, because the innermost implicit receiver wins. The outer view?.let still uses the fragment's view through `it`. That is the behaviour I want, but it is easy to misread, so I will keep the lambda parameter for the anchor. passwordChanged is still reset to false right after, so the message shows once.

The click wiring changes from UserEditClickListener to ViewClickDispatcher. The explicit clicks.ViewClickDispatcher import goes away, so I still need to check that the name resolves to the class I expect, probably one in the fragment's own package. The observers stay registered with viewLifecycleOwner, so they are removed when the view is destroyed and not duplicated when the view is recreated.

Other callers of AuthModule.getComponent(), sessionStore, and the old view model and screen method names also need updating, or the module will not build. I still need to search the project for them beyond the files already moving.

A test should check the following. Picking a date passes the LocalDate, not the formatted text, to setDateOfBirth. saveUser sends the launcher through handleEvent. The title and message resources are unchanged. After a password change the snackbar appears once with the expected text and colours, and the flag is cleared. The profile subscription survives view recreation and is disposed only in onDestroy.